In FinishShopOrderActivity, the pay-status check names its result flag `bl`, which tells a reader nothing. Only its Chinese comment says it means "the trade has ended." The flag should carry a name that states its meaning, so the polling logic reads clearly. Behaviour must stay exactly the same.

The current code parses the response into BaseData<BaseMessage<PayStateBean>> and starts a boolean `bl` at false. It sets `bl` to true only when the status is 200, the inner data status is 1, and the PayStateBean's getPayStatus() is non-zero. Then it returns `bl`. The name says nothing, and the meaning lives only in the comment 是否已经结束交易. I am renaming it to `tradeFinished` so it matches that comment. I keep the comment, since it agrees with the new name.

This is a local rename only. The conditions, the assignment of payStateBean and the return path stay as they are. Related files are getting the same treatment, such as `dd` becoming `body` and `q` becoming `result`, so this fits a wider naming cleanup and not a logic change. No other code refers to the local, so nothing else needs to change. A test would only need to confirm the existing behaviour: a non-zero payStatus returns true, and zero payStatus or a non-200 status returns false.